When the passkey link or the message-centre link reaches the super-app home, nothing happens. The home's profile deep links cover only the super-app's wallet and menu, the app update and the native finance services. So a passenger who taps "rideapp://open/services/passkey" never gets to the passkey creation screen, and "rideapp://open/services/messages" never opens the message centre. Both links should be routed from the home like the wallet's link already is. The passkey link should open passkey creation when the feature is enabled and the passenger has no passkey yet. The messages link should open the message centre when it is available.

Right now `profileDeepLinkRouter` in `SuperAppComponentImpl` builds a `DeepLinkRouterImpl` from two sets. The first holds only `SuperAppDeepLinkStrategy`. The second holds `AppUpdateDeeplinkHandler` and `NativeServicesDeepLinkHandler`. The home pager gets its profile deep links from this router, so any link that none of these strategies claims is dropped. That explains why the passkey and messages links do nothing. The strategies for them already exist: `PassKeyDeepLinkStrategy` and `MessageCenterDeepLinkHandler`. They were just never registered here, and their imports now point at `app.deeplink.DeepLinkStrategy`, the same type the router uses.

The simplest fix is to put both into the router's first set, next to `SuperAppDeepLinkStrategy`, and build them inline inside the same lazy block. I could wire them through a separate feature API or a second router, but this component already builds its collaborators by hand this way, so a separate path would only split the profile's links. I'll also update the KDoc so it lists the passkey and the message centre.

Building the dependencies takes some care. `PassKeyDeepLinkStrategy` needs a feature-enabled check and a created check. I'll use `PasskeyFeatureChecker` over `configDataManager()`, and `PasskeyCreatedChecker` over a `CredentialDataProtoPreferenceRepositoryImp` on `application.protoDataStore`, with the profile manager cast to `ProfileDataManager2`. That cast probably holds if other code already casts the same way, but I still need to check it. The dispatcher is `Dispatchers.IO`. The message-centre handler needs a `MessageCenterFeatureApiImpl` built from `MessageCenterDataManager`, `MessageCenterDataLayer(networkModules())` and a `MessageCenterNotification` on `milanexApi`. I'll create the credentials repository as a local inside the lazy block. One open question is whether making a second repository over the same proto store clashes with instances created elsewhere. I should check that.

The tests should drive the real home pager. For the passkey test: turn on the `passkeyEnabled` switch, refresh the config, load the profile, dispatch "rideapp://open/services/passkey", then assert the destination is `createPasskeyController`. The passenger has no stored passkey in this case. For the messages test: enable `isMessageCenterAvailable`, dispatch "rideapp://open/services/messages", then expect `messageCenterController`.